When the delete-account screen opens and no user session exists, the screen does not close. It carries on setting itself up with view models that were never filled in, and it can crash, including on destroy. With no session, the screen should close cleanly and not crash.

Today `presenter` is a lazy value that is null when `CommonUtils.findUserSession` finds no session. In `onCreate` the safe call `presenter?.retrieve(this)` then does nothing. The comment says retrieve runs before every read of the lateinit view models, so with no session those view models are probably never assigned. After `super.onCreate`, the method still inflates the binding and goes on, and it will likely touch `viewModel` and fail. `onDestroy` calls `viewModel.release()` without any check, so it throws when the lateinit was never set.

My fix is to return via `finish()` right after `super.onCreate` when `presenter` is null. That way nothing that needs the view models runs. I call `super.onCreate` first because a framework activity must always call it. In `onDestroy` I guard the release with `::viewModel.isInitialized`, since `finish()` still leads to `onDestroy`. I also want to check `onResume` and the other lifecycle methods for any unguarded use of `viewModel` on that short path. I'll update the kdoc to say the screen closes. A test should start the activity with no session and confirm that it finishes and that destroying it does not throw.